The product detail screen needs a test for a product with three spec types, such as colour, size and sleeve length. Every existing case has at most two, so a popup that drops or merges the third row would go unnoticed. The test should check that each type gets its own row with the first option preselected, that price and stock follow the chosen combination, and that the cart records all three choices. The toast checks in this test class are also inconsistent, some reading the latest toast at once and some polling for it, and a stray log-to-stdout setting clutters every run.

The product detail tests check toasts in two ways. Some assert on `ShadowToast.getTextOfLatestToast()` right away: the not-logged-in message, "库存不足" and "已达最大库存量". Others wrap the same comparison in `waitFor`: the favourite add and remove, and "加入购物车成功". The split tracks whether the toast follows a server round trip. Each new assertion still forces me to guess which form is needed, and the polling form repeats the same lambda each time. The `open` helper also sets `ShadowLog.stream = System.out`, which looks like debugging left behind and floods the output of every test that opens a product.

I want one call that names the expected toast text and waits until it is the latest toast. A waiting check also covers the synchronous cases, because it returns on the first poll when the text is already there. A single form for both cases removes the guessing, and the class no longer needs the `ShadowToast` import. I'd put this helper next to `waitFor`, `click`, `next` and `textOf` in the statically imported helpers rather than inside this class, since other test classes assert toasts the same way and could use it later. I still need to check where those helpers live and that adding a method there causes no name clash.

The weakness of matching only the latest text is that the check cannot tell a fresh toast from an older one with the same text. Within each test here, consecutive expected toasts differ ("收藏成功", then "取消收藏成功"), and Robolectric resets shadow state between tests, so the existing tests are fine. A future test that expects the same text twice in a row would need more than this. I'll keep that in mind and not build for it now.

The main gap is coverage of more than two spec rows. The `row(i)` and `stock()` helpers already read the popup, and `choose(...)` picks an option, so a new test only needs a product with three types. I'll use product 9, "条纹T恤". It should show "[白] 黑", "[M] L" and "[短袖] 长袖" as rows 0 to 2 with the first option of each bracketed as selected. The starting price and stock should read "￥59.00 有货 6". Choosing 长袖 should move it to "￥69.00 有货 2". Adding it to the cart should leave `me.cart()` at "9 白,M,长袖 1", so the chosen values from all three rows reach the server, joined in row order. The buyer signs in before the screen opens, so adding to the cart goes straight through without the login detour.

This depends on the test server having product 9 with those three spec types, each combination's price and stock, and a cart entry that reports the spec string. I need to add or confirm that fixture alongside this test. I also need to look at how the popup builds its rows and check that it builds one per spec type and not a fixed count, so that the third row is real.

In short, the new test should show that the number of rows equals the number of spec types, that defaults are the first option in each row, that price and stock depend on the full combination and not on the first two types only, and that the cart line carries every selected value. The rewritten toast checks must keep the existing tests passing unchanged in meaning.